The "Mine" screen's account balance breaks on devices whose locale uses a comma as the decimal separator. The balance is formatted to two decimals and then parsed back, so it must be formatted with a period there, whatever the device locale.

Right now MineMainFragment builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It formats currentUser.getAllMoney() into a string and feeds that string to Double.parseDouble before handing the value to mViewModel.setAccountBalance. Double.parseDouble only accepts a period as the decimal point. In locales such as German or French, the formatter writes "12,35", and parsing that probably throws a NumberFormatException when the screen loads.

I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period and the round-trip holds. Fixed symbols are a smaller change than rounding with BigDecimal or Math.round. It keeps the existing rounding behaviour and the ".50" output for values below 1, which the comment says parseDouble still reads. A test should set the default locale to one with a comma separator and check that a value like 12.3456 comes out as 12.35 without an exception. It should also check that a value below 1 still parses.